The sign-on code screen in onboarding no longer fits the shared presentation module. That module now uses a different alert-state package, theme accessors exposed as properties, a different way to attach the lifecycle owner to a view model, and a lowercase warning alert that takes an alert object. The shared sign-on code layout, the confirm-email view state and the highlighted text models have renamed parameters too. The screen needs to use the current shared API, like the sign-in and reset-password screens do, while keeping the same look and behaviour. Until then it stays on an API the shared code no longer offers.

The screen uses the older shared surface throughout. It imports AlertState from the alertstate package. It reads theme values through MaterialTheme.getSharedTypography(), getSharedSpacing() and AppColors. It attaches the lifecycle owner with inject. It collects model.alertState, and it shows WarningAlert with a details message that calls model.dismissAlert() on dismiss. The private SignOnCodeLayout passes state, isSubmitting and isLoading straight into SharedSignOnCodeLayout. Its "use password" StyledText reads state.content.message and sets a line color and a text color separately. The sign-in and reset-password screens are moving to alert.AlertState, appColors, sharedTypography, sharedSpacing, bindLifecycleOwner and warningAlert(alert, onDismiss). This screen needs the same move or it falls out of step with them.

Most of the work is renaming, but a few mappings need care. SharedSignOnCodeLayout now takes viewState, isLoading and isContinueEnabled, not a submitting flag and a loading flag. The screen's own comment says Submitting comes only from the screen state and Loading only from the alert. So I map the local isSubmitting to the shared isLoading, the in-progress indicator for the code submission. The alert-driven loading becomes isContinueEnabled = !isLoading, so Continue is blocked while the alert reports loading. I keep the local parameter names of SignOnCodeLayout unchanged so the call site in SignOnCodeScreen stays as it is. I still need to check the shared layout's documentation to confirm its isLoading really means "submitting", because that mapping is the one place behaviour could shift.

For the StyledText, the link text now comes from state.header.withPassword. The old lineColor of neutral01 and textColor of neutral05 become highlightColor = textPrimary and color = textSecondary. These are the closest semantic roles, but I should check them against the design tokens. The 15sp font size moves into body.copy(fontSize = 15.sp), so the size stays the same while the style comes from the shared body style. The spacer's contentSpacing becomes sharedSpacing.medium, and I should confirm that medium is the same value.

The view model side follows the shared base class. The hiltViewModel default is kept, but it calls bindLifecycleOwner(lifecycleOwner) instead of inject. The alert flow is read from model.state. Dismissal calls acknowledgeGeneralEvent(), as the sign-in and reset-password screens already do. The AlertDialogState branch passes it.alert to warningAlert. The keyboard still hides in the loading branch and shows again when an alert dialog appears, so that flow is unchanged.

The preview has to build the new ConfirmEmailUpdateViewState.Header with title, subtitle and withPassword. The HighlightedText values use fullText and highlightedText. The strings stay the same, so the preview still renders "Use Password" highlighted and the email address highlighted in the subtitle. I also need to check that other users of ConfirmEmailUpdateViewState, SignOnCodeViewModel and the shared layout in the golf app compile against the renamed fields. I also need to check the import of body, since it is an extension on the shared typography.

For verification, a UI test should check these things. When the screen state is submitting, the shared layout shows its loading state. When the alert state reports loading, Continue is disabled. Tapping the "Use Password" text still calls onUsePasswordClick. Dismissing the warning alert calls acknowledgeGeneralEvent exactly once. The preview should render with no-op callbacks and no view model. A screenshot comparison of the "use password" text would catch any drift in colors, font size or spacing.